The player input flags in the game state have names that do not match the keys behind them. keyRight is really the UP key, keyUp is really LEFT, and turnKeyG, fireKey, spareFlag and resetKey say nothing about which keypad key they track. Reading or changing updatePlayer means decoding each flag through the canvas key handlers first, and that is where mistakes creep in. The flags should be named after the physical key they record, with held and once-per-tick pressed states clearly told apart. Gameplay and controls must not change.

Today GameState keeps 34 static booleans for input. Judging by the canvas release handler, code -1 and the UP action clear keyRight, -2 and DOWN clear keyLeft, -3 and LEFT clear keyUp, and -4 and RIGHT clear keyDown. Keypad digits map to names like turnKeyG for 1, keyRightFire for 2, fireKey for 3 and spareKey for 5. Each key also has a second flag, such as turnKeyA or searchKeyB. updatePlayer clears that second flag at the end of every tick and resets both sets in startLevel. So there are two families: a held state cleared on release, and a pressed state that lasts for one update.

The trouble is only naming, but it reaches into the logic. The comment in updatePlayer says right and left throttle vehicles and down and up turn them. That is true of the flag names, but on the handset it is up and down that throttle and right and left that turn. The diagonal block for soldiers and skeletons is close to unreadable. For facing 2 it tests fireKey, keyRightFire with keyDownFire, and keyRight with keyDown, all to mean key 3, keys 2 and 6, or up with right.

I will name every flag after its physical key plus a suffix. Held means the flag is cleared on release. Pressed means the flag is cleared at the end of updatePlayer. That gives upHeld, key0Held through key9Held, fireHeld, poundHeld and starHeld, and the matching Pressed set. I am not merging the two families into one flag or adding a key abstraction. Both families are read in different combinations, for example pound acts on held or pressed but star fires only on held. Folding them together would change behaviour, and this work is meant to be a pure rename. I also fix the vehicle comment so it names up and down as throttle and right and left as turning.

The mapping has to be exact, so I will build it from the canvas handlers and not guess. keyRightDiag becomes upPressed, keyDownAlt becomes key6Pressed, turnKeyD becomes key9Pressed, rideKey becomes firePressed and resetKey becomes starPressed. I check each compound condition term by term. The facing 6 and 10 tests treat key 5, once spareKey and fireAltKey, as an alternative to key 8 when combined with key 6 or key 4. That carries over as key5Held and key5Pressed, so movement stays the same. The firing test becomes fireHeld, firePressed or starHeld, exactly as before. The resets in startLevel and the per-tick clear list at the end of updatePlayer must cover the same 34 and 17 flags. starHeld keeps its false initialiser, and so does starPressed, which takes over resetKey's.

The other file has to change in the same step. The canvas keyReleased and setKeyState write these statics directly, and a single missed reference will not compile. Its comments refer to flags by name, so they change too. The key release path still clears only the held flag and leaves the pressed flag set until the next tick. The new names make that visible, and it deserves its own look later. Any other reader of these statics probably needs a search across the project.

A test should pin behaviour to physical keys. For each direction key and keypad digit, simulate press and release through the canvas and check the player's facing, moveDir and cooldown after updatePlayer. Cover the walker diagonals such as up with right giving facing 2, and key 8 or key 5 with key 6 giving facing 6. Cover vehicle turning from the side keys. Check that the pressed flags are false after one update and that startLevel leaves every flag false.